The names of the configuration and banner XML files ("config.xml", "banners.xml") are typed out as string literals in every place that reads settings. The file names should live in one shared place, so that renaming a file or changing it per app variant means a single edit instead of hunting through many classes.

Right now PlacesAutoCompleteAdapter builds its Google autocomplete URL by calling GuaguAppHelper.getValuesFromXmlFile with the literal "config.xml" to fetch "urlGoogle". BuscadorHelper, TimesHelper, TimesOnlyHelper and Mapa repeat that literal for "urlGoogle", "conSAE", "urlServidor", "debug" and the map centre and zoom. Mapa also passes "banners.xml" for the bottom banner. One mistyped copy would silently read the wrong file. I'll point every call at constants in the existing com.melmezo.guaguapp.lib.commons.Globals class, configFileName and bannersFileName, rather than adding a wrapper such as a getConfigValue method. That keeps each call's signature and key unchanged, so behaviour is identical as long as the constants hold the same strings.

Globals probably needs those two fields added, and I still need to sweep the remaining callers for stray literals. A test only has to check that the constants equal "config.xml" and "banners.xml", and that a known key such as urlGoogle still resolves through them.